In the next-hour forecast card, the precipitation amount and its probability sit on the bottom row, the same row the wind is meant to fill. Move the precipitation/probability pair to the top of the card, still pinned to the right edge. That keeps the bottom row free for the wind.

Inside NextHourForecastCard, probabilityRef is pinned to parent.end and to parent.bottom, and precipitationRef hangs off probabilityRef.start while also pinning to parent.bottom. So the pair grows leftward along the bottom edge. The wind info should occupy the bottom row, so the pair has to leave that row. If both stayed on the bottom, they would probably overlap or crowd the wind text.

The smallest fix is to swap the vertical anchor on both references from bottom-to-parent.bottom to top-to-parent.top. The horizontal chain stays as it is, so the leftward growth from the end edge is kept. Probability keeps its top padding of Dimens.Spacing.medium and its bottomPadding, which now affects how far the card extends below the pair rather than its distance from the bottom edge. I'll check this still looks right. I'll update the comment so it says why the pair sits at the top. The wind element's own constraints need a look so it really holds the bottom row. A screenshot or UI test should check that precipitation and probability align to the top and don't overlap the wind.